The module provider that implements the screen factory still builds the old objects: the deep-link router hands back the legacy router type, the navigator it takes comes from the alert package, and the auth factory returns the old auth repository. It should produce the current UI navigator-based routing object and the logout action. Otherwise it no longer lines up with the factory contract, and logout work is not wired.

Right now ModuleProvider imports AppNavigator from app.alert. Its createDeepLinkRouter builds a DeepLinkRouter from the navigator and RedirectionStorage it receives. Its createAuthRepository returns a new AuthRepository on every call. The ScreenFactory contract probably now expects the navigator from app.ui, an app.navigation2.AppNavigator back from the router method, and LogoutAction from the auth method, so the old types have to go. LogoutAction is a SessionEventSource whose getEvents launches the logout on the IO dispatcher through the service locator's LogoutHandler. I keep the existing method names rather than renaming them, so callers and the interface stay put.

The navigation2 return type shares its simple name with the app.ui AppNavigator parameter. I refer to it by its fully qualified name and keep the import for the UI one, which avoids an ambiguous import. The DeepLinkRouter import is no longer used, so I drop it. I keep the documented behaviour: every call builds a fresh object, and the router gets the navigator and storage exactly as passed. I still need to check ScreenFactory's signatures and any callers that relied on AuthRepository's API. A test should pin down that two calls to createAuthRepository return distinct LogoutAction instances, and that the router it builds holds the same navigator and storage it was given.